The derived-data upload service keeps its last upload status in a one-element array that stands in for a single field. Every read and write goes through index zero, which makes the code harder to follow than it needs to be. The parameter name in the CRC helper is also unclear. I want this cleaned up so the service reads plainly and stays consistent with the feature-data upload service, which has the same pattern. Behaviour must not change: the same status is kept, the same nulls appear, and the same CRC sums come out.

Right now `DerivedDataUploadService` declares `uploadStatus` as a final `UploadStatus[]` holding one null slot. `executeDataRetrieval` stores the result of `requestUploadStatus(Partition.Algorithm)` into slot zero, checks it for null, and reads the unacknowledged record count and the start offset from it. `getUploadStatus` returns slot zero. Wrapping a value in an array like this is the usual trick for changing it from inside a lambda or anonymous class. Here, though, the value is only read and written directly in the method and the getter. That makes the array noise, so a plain mutable field `UploadStatus uploadStatus` holds the same value with the same null-until-set meaning.

I could keep the array and add a comment explaining it, but that leaves the confusion in place. Switching to `AtomicReference` would wrongly suggest concurrency concerns that the code does not show. A plain field is the honest choice. Before doing this I still need to check the rest of the class, such as listener callbacks, to confirm nothing else reaches the array through a captured reference. If something did, it would need the field instead. The Javadoc also stops calling the field a "one-slot holder". `calculateCRC` takes a parameter named `temporaryPacketCRC` even though it is the list of packets whose CRCs get summed, so I rename it `blockPackets`. The wrapping int sum itself stays as it is.

`FeatureDataUploadService` carries the same array pattern, so it gets the same treatment to keep the two consistent. Tests should pin down that `getUploadStatus` returns null before any retrieval, returns the status after a successful request, and returns null when the request fails. They should also check that the CRC of a packet list is unchanged, including when the sum overflows.